Activities each reach status-bar sizing and "is this app installed / go get WhatsApp" behaviour through a different helper package with a different method name. This screen uses one variant and several others use their own. There should be one shared helper location and one consistent call for each job. The video web screen should keep its current behaviour while following that shared convention, so fixes land in one place.

Right now the video web activity imports NavigationHelper and StatusBarHelper from common.helper. On Lollipop and above it makes the v_title_bar view visible and sizes it with StatusBarHelper.StatusBarInsets.applyTo. Below that it hides the view. Its WhatsApp check calls isAppInstalled for "com.whatsapp". When that fails, it calls openAppStore with an empty house type and returns false, which stops openWhatsApp. Other activities do the same things through helper.common, kit.helper and helper.ui, with names like fitStatusBar, fitStatusBarHeight, openInStore and onWhatsAppNotInstalled. That scatter is the problem. I'm moving everything to the single util.helper NavigationHelper and a window utility that does the status-bar sizing. I'll swap this file's call for the shared one and keep the SDK gate and the visibility toggling exactly as they are.

For the missing-WhatsApp branch I'll use the same promptWhatsAppInstall that the other screens are switching to. I'm not keeping a store-opening name here. I'll still pass "" because this screen has no house type, and still return false. Two things still need a look. First, whether the shared prompt really ends at the store, since the comment above the check says it does. Second, that the local navigationHelper instance resolves against the new class. A test should pin down three things: the title bar is visible with the status-bar height on API 21 and above, and gone below it; a missing WhatsApp gives false and triggers the prompt; an installed WhatsApp gives true.